The post image adapter extends the shared base recycler adapter as a raw type, so its items come through as untyped objects and need casts. It should declare its item type (the picked image model) and view holder type. That gives compile-time checking and removes unchecked warnings.

Right now PostImageAdapter extends BaseRecyclerAdapter without type arguments. Anything it gets from the base, such as list items or the holder passed into bind, is probably typed as Object or erased generics. So the code either casts or compiles with raw-type warnings. The class comment says each item carries a path, and an item whose path is the string "null" is the add-image slot. The natural element type is the Img model from the choose-pic package, so I'm parameterizing the base as BaseRecyclerAdapter<Img, RecyclerView.ViewHolder> and importing Img.

I'm keeping RecyclerView.ViewHolder as the holder type rather than a concrete holder. The adapter probably serves more than one view type (images plus the add slot), so one specific holder class could be too narrow. Once the type is fixed, the overridden methods must match the generic signatures. Existing casts to Img become redundant, and callers passing lists into the adapter need to supply List<Img>; I still need to check them. A compile check plus a test that the "null"-path slot still renders as the add button covers it.